The picker's step-scroll task is hard to read and maintain. It calls a helper with an unclear name and relies on names like unitHeight, applyMove and onMoveFinished that do not say what they do. I want the scroll code to read plainly, with every step and final action behaving exactly as it does now.

PickerScrollTask runs off the UI thread. It steps i by 10 every 5ms up to five times picker.unitHeight. Each step goes through ScrollerNumberPicker.access$5100, whose name is unclear, with a signed offset. At the end it calls applyMove with i - 10, signed by direction, then onMoveFinished. I am renaming the picker members to say what they do. unitHeight becomes itemHeight, the per-step helper becomes setItemsScrollOffset, applyMove becomes scrollWithFling and onMoveFinished becomes snapToNearest. The task then calls them directly instead of through the opaque accessor. I am not restructuring the loop, so the bound, step size, sleep and the off-by-ten final move all stay as they are.

The renames have to land in ScrollerNumberPicker too, and PickerSmoothScrollTask is touched as well: move becomes shift and isSelected becomes isCentered. There, the accessor call inside the selected-item loop goes away. Whether its notification is still raised somewhere else still needs a look. A test should pin down that with itemHeight 40 the final scroll is ±190, following direction, and that snapToNearest runs once afterwards.